The beauty settings dialogs, and several other bottom dialogs in the app, call helpers through one-letter names such as ScreenUtils.g(), manager.b() and transaction.a(...). Nobody can tell what these do without opening the helper. I want the call sites to use the descriptive screen-width and fragment-transaction names, so the sizing and show logic reads clearly. Behaviour must stay the same.

In BeautySettingDialogFragment, the window setup sets params.width to ScreenUtils.g() and params.height to (int)(ScreenUtils.g() * 0.53f), with gravity at the bottom. The comment says 1080 gives 572. The child fragment is placed with transaction.a(R.id.fl_container, beautySettingFragment), and show() clears the fragment first with manager.b().r(this).h(). Nothing is broken at runtime. The problem is that the names hide intent. I am replacing g() with getScreenWidth(), a(...) with add(...), and manager.b() with beginTransaction(). The arithmetic, gravity, ordering and the catch-all around show stay exactly as they are. BeautySettingDialogFragment2, GuardianDialogFragment, LmSettingDialog, WaitAVChatInGameDialog, GameListFrag and ContributeListDialogFrag get the same renames so the codebase stays consistent. I still need to confirm that ScreenUtils exposes getScreenWidth and that the transaction and manager types offer add and beginTransaction.

Some calls keep their unclear names for now: getChildFragmentManager().b(), transaction.i(), and r(this).h() in show(). They probably deserve the same treatment later. I am keeping this pass narrow so it is easy to review. A test should check three things: the dialog width equals the screen width, the height is the truncated 0.53 multiple of it, and the settings fragment still lands in fl_container before initListener runs.